When a device disconnects and no meter is found for its MAC address, automatic background syncs stop for the rest of the session. Every later disconnect is ignored. One failed meter lookup should not block future auto-sync requests.

On disconnect, the code looks up the meter by MAC address. It then uses compareAndSet on mPendingRequest so that only one delayed runnable is pending at a time, and posts that runnable after AUTOSYNC_WAIT. The runnable resets mPendingRequest to false only inside the branch where the meter is non-null, just after it calls requestMeterReadingsSync. When the meter is null, the flag stays true. Every later compareAndSet then fails, so no further request is ever posted. The existing comment even describes this blocking behaviour.

The fix is to clear the flag unconditionally at the end of the runnable, outside the meter check. I keep the compareAndSet gate and the mShutdown check as they are. I also update the comment so it says the flag is cleared whether or not a meter was found. I should check whether requestMeterReadingsSync or fetchHighestMeterReadingId can throw. If either does, the flag would stay set, which might argue for a finally block. A test should post a disconnect with an unknown MAC, run the handler, then post a disconnect with a known meter and assert that a sync is queued.